The home screen's list stays empty. MainAdapter is constructed with no layouts registered, and its bind method does nothing. The home screen should show each of today's figures as a card and each management entry with its own layout. That way principals can see the day's numbers and open the management screens.

MainAdapter extends BaseMultiAdapter. That base keeps a map from item type to layout, and onCreateViewHolder inflates whatever layout is mapped to the view type. Right now the MainAdapter constructor registers nothing, so there is no layout to inflate for any type. onBindItemHolder is also empty, even though bindTextItem and bindPicItem already exist in the class. The home activity fills the list with MainEntity items whose types come from AppFinal.Params.

I'll register AppFinal.Params.MONEY with item_main_money and AppFinal.Params.MANGER with item_main_manage in the constructor. The base class handles inflation, so I won't override onCreateViewHolder. In onBindItemHolder I'll fetch the item with getItem and branch on its type: MONEY goes to bindTextItem, and everything else goes to bindPicItem with the position. Because of that else branch, any type other than these two would be bound as a manage item, and it would also have no layout registered. The two layout resources need to exist with the view ids the bind helpers use. A test should check that money and manage items get different view types and that each one binds the expected fields.